Several Robolectric test classes each write the terms-of-service acceptance preference by hand before starting BrowserActivity. Some of them also wait for background loaders with their own loops that sleep and re-check a condition. This copying drifts over time and makes waits brittle. The tests should accept the terms the same way the app stores them, and they should wait for background results through one shared mechanism. Test behaviour and assertions must stay the same.

Today the HtcBmTabContainerTest helper browser() writes PREF_ACCEPT_TERMS_OF_SERVICES into the default shared preferences before calling Robolectric.setupActivity. The same snippet is repeated in SavedPagesTest, HtcBottomBarTest, CrashRecoveryTest and several others. If the way the app stores acceptance ever changes, every one of these tests silently stops matching it. I'll call BrowserActivityTest.acceptTermsAsStored() from each place instead, so there is a single source. I still need to check that this helper writes the preference in the form BrowserActivity actually reads. Once the inline write is gone, the PreferenceManager import here is no longer needed.

settle() currently loops up to 200 times. Each pass idles the main looper, reads mActiveChild.mHtcGrid, stops if the count matches, and otherwise sleeps 10 ms. It returns the last grid it saw even when the count never matched, and the caller's assertion catches that. HTCBrowserCustomizationChangeReceiverTest has a similar loop with a different deadline. Rather than keep tuning separate loops, I'll use the shared Idle.until with a Callable that checks the grid count. I'll then return activity.mActiveChild.mHtcGrid fresh, because the active child may change while idling. The Looper import goes away, and settle now declares Exception because Callable can throw. I'll need to confirm how Idle.until handles a timeout. If it throws, a wrong count fails at the wait instead of at the assertion. The existing tests should keep passing unchanged.